The disjoint XOR composer gives wrong output when drawing through a per-channel mask. Where a mask channel is zero, the source comes through at full strength instead of being masked out. The destination factor also ignores the source's alpha, so a translucent source clears the destination as if it were opaque. Both factors should respect the mask coverage and the source alpha, so that masked-out channels leave the destination alone and partly transparent sources only partly remove it. This matters for masked or subpixel drawing with this mode.

Right now the source factor for each channel is 0 divided by faDivR, faDivG or faDivB, with a zero divisor turned into Integer.MAX_VALUE and then clamped to 255. The existing comment ties the zero-divisor case to a zero mask channel, and says the source then shows fully on that channel, which is the opposite of what a mask should do. The destination factor is 255 minus the mask channel. The multiply and divide by 255 that follow do nothing, and the source alpha in sv is never used.

I will keep the divide-and-clamp step and then weight it by the mask channel: faR becomes faR times faDivR over 255, and the same for G and B. When the divisor is zero, the 255 is multiplied by zero and gives 0. When it is nonzero, faR is already 0. So the product never overflows, and the source term always ends up 0. I could special-case the zero branch instead, but weighting by coverage matches how a mask should scale a term and keeps the structure of the code. For the destination I scale the mask channel by the source alpha, sv >>> 24, before subtracting from 255. Because the shift is unsigned, alpha stays in 0 to 255. The product over 255 stays in 0 to 255, so fb stays in range and the clamps remain no-ops. Integer division truncates toward zero, which leans fb slightly high.

Tests should check several cases. A zero mask channel should leave the destination unchanged. An opaque source with a mask channel of 64 should give a destination factor of 191. A half-transparent source should give a larger factor than an opaque one. A full mask with an opaque source should zero the destination. It is also worth checking how faDivR is derived elsewhere in the file, since the comments assume that link to the mask.